Activity request codes are scattered through the app as bare numbers such as 10064, 10040 and 10015. Each number has to match between the screen that launches an activity and the code that handles its result, so a clash or mismatch is easy to create and hard to spot. They should come from one shared, named place.

In this fragment, the add action starts the edit screen with the literal 10064, and onActivityResult compares against that same literal to decide whether to reload. When has_changed comes back true, it calls the presenter. RecordAdapter also launches the edit screen with 10064, and its comment says this fragment checks that code. So the launch sites and the handler are tied together only because the same number is typed in two files. Other screens do the same with 10040, 10046, 10049, 10063 and 10015. Nothing stops two unrelated flows from reusing a value, or stops one side from being edited without the other.

I'll use the shared named constant for the edit-report code in both the launch and the result check here, and in RecordAdapter. The name is REQUEST_CODE_EDIT_ELECTEST_REPROT. The spelling is odd, but it is what the other call sites already reference. A shared value is better than a local constant per class because the adapter and the fragment must agree. The value probably stays 10064, which I still need to check. A test should confirm that an edit launched from either this fragment or the adapter still triggers the reload, and that the codes held in RequestCodes are distinct from one another.